The full date-time picker dialog has two problems. When today's date is picked, the returned time is always the current hour and minute, whatever the user scrolled the hour and minute wheels to, so a later time today cannot be chosen. The hour and minute wheels also offer 24 and 60, which are not valid clock values. The dialog should return the hour and minute the user actually picked, for today as well as other days, and the wheels should only offer 0–23 and 0–59.

When the day changes, the dialog rebuilds the hour and minute wheels with a NumericWheelAdapter starting at minHour and minMinute. These are 0 normally, and the current hour and minute when year, month and day match today. The upper bounds passed are 24 and 60. The adapter probably treats its max as inclusive, which is why 24 and 60 show up, so I'll pass 23 and 59 instead. The setCurrentItem calls that use returnPosition with 24 and 60 stay as they are.

On confirm, the dialog turns wheel indexes back into values, adding offsets like curMonth-1 and curDay-1. For today, it gives up and reads the current time from DateUtil.create(), which throws away the user's choice. The real cause is that the time wheels start at a nonzero minimum on that day, so the raw index is not the value. Re-reading the clock is the wrong fix. It also drifts if the dialog stays open across a minute boundary, so the result may not match what the wheel showed. The right fix is to add the same minimum the wheel was built with. To do that, minHour and minMinute must be fields rather than locals in the day-change handler. The handler sets both fields each time it runs, so they are always in step with the adapters currently on the wheels. The confirm code then does hour += minHour and minute += minMinute inside the today branch, probably on values taken from getCurrentItem().

A test should pick today, scroll the hour and minute to some later position, and check that the returned time equals the minimum plus the index. It should also cover a non-today date, where the offsets are zero, and check that the last wheel items are 23 and 59.